In our view binding classes, every view lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's view type (ViewStub, EditText, RecyclerView, TextView and so on). These casts are redundant noise that the IDE flags. The bind code should read cleanly without them and keep the same lookup order, null checks and behaviour.

Today each lookup in the bind method, for example the empty_view ViewStub, the et_search_card_or_owner EditText, the rv_wifi_access_card_num_immediately_list RecyclerView and the tv_search_card_or_owner_cancel TextView, casts the result of ViewBindings.findChildViewById explicitly. That helper is probably generic in its return type, inferring the view type from the assignment target. If so, the casts add nothing and only clutter the code and trigger redundant-cast warnings. I drop the cast and let inference pick the declared local type. I keep the local declarations typed, because that type is what drives inference. Adding explicit type arguments at each call would be just as noisy. Behaviour should not change. A view of the wrong type under an id still fails with ClassCastException at the assignment, because of the cast the compiler inserts there, and is not reported as missing. A null result still breaks out of missingId with the same id set. The toolbar lookup and ToolbarBinding.bind stay as they are. I should still confirm that the helper's signature really is generic, or this will not compile.

The same cleanup has to go into the sibling binding classes such as ActGetLockRecordBinding, NonBeltabexNfcUserListBinding, WifiPowerSwitchCardNumRecordBinding and LatticeFilterSelectBinding, so they stay consistent. A test should check that bind against an inflated layout still fills every field with a non-null view of the right type. It should also check that removing one id still produces the missing-view error naming that id, and that a mismatched view type still throws ClassCastException.